Recycled cards in the featured carousel, and in the other palette-tinted carousels, can show the wrong background colour. When a card is rebound to a new item whose image gives no usable palette swatch, it keeps the tint from whatever item it showed before. Each newly bound card should start from its normal layout colour, so that colours match the content shown and never leak between items.

Right now `FeaturedHolder.bind` loads the thumbnail through Glide. In `applyPalette` it tints only the card background, preferring the vibrant swatch and falling back to another one. When neither swatch exists it does nothing, and the comment even says the card keeps the background from its previous binding. Because RecyclerView reuses holders, a tint set for one item persists onto an unrelated item. The same pattern shows up in TopShowsAdapter, FreeShowsAdapter, StoryAdapter, DailyShowsAdapter and ChannelCardAdapter. ChannelCardAdapter also tints the title and subtitle text, so those colours need the same treatment there.

I could add an else branch in `applyPalette` that resets the colour. That only covers the no-swatch case, though. Resetting at the top of `bind` also clears the old tint while the new image is still loading, so a stale colour never flashes. I'll capture the layout's own `ColorStateList` once in the holder constructor with `getCardBackgroundColor()`. That way I don't hardcode a colour, and any theming in the XML is kept. The comment needs updating to describe the new behaviour. A test should bind a holder to an item that yields a swatch, then rebind it to one with no swatch, and check that the card background equals the original default.